Failures while saving or reading static text fields are handed to ErrorReporter in a way that does not make clear whether the operation is meant to stop. These I/O failures should go through the error-raising path used by the other section and field I/O classes, so callers see them consistently.

StaticTextIO has four catch blocks, two on the save side and two on the read side. Each catches Exception and passes a fixed message ("Can't save static text field." or "Can't read static text field.") and the caught exception to ErrorReporter.report. That name reads like logging, yet these are real I/O failures. The same pattern appears in many I/O classes, such as TextRectIO, SumFieldIO, ReportIOUtil and the section writers. So I am converting them all together rather than leaving StaticTextIO as an exception.

I am routing the call through ErrorReporter.throwError and keeping the message text and the cause exactly as they are. I am not rethrowing directly or wrapping the exception in a new type locally, because that would scatter reporting logic that ErrorReporter keeps in one place. I still need to check what throwError does at runtime. If it throws, callers of the StaticTextIO read and save methods need a look, since they may have relied on these methods returning normally after a failure. Other remaining uses of report also need a pass. A test should force a failure in each of the four paths and assert what reaches the caller: the message, and the original exception preserved as the cause.